The payment result handler on the pay screen is written against names that are unclear and not part of any public API: a listener type and failure type of unknown origin, one-letter fields on the payment intent, and a helper class with meaningless method names. It no longer lines up with the Stripe SDK, settings store and shared utilities used elsewhere in the app. The handler should use the Stripe SDK's own callback and accessors, the project's shared helpers and settings, and the activity's current dialog method. Behaviour must not change: on success, show the dialog or notify the server depending on the setting; otherwise re-enable paying and show the error dialog.

Right now PaymentResultCallback implements PaymentResultListener and takes a PaymentFailure in onError. On the success path it reads the intent from a field called c on the result, the status from a field N, and the last error from P. It turns the JSON payload into a map with j2_2.o0, reads the server flag through preferences.readBoolean, looks up default path and URL in PreferenceKeys.pathDefaults and urlDefaults, and shows success locally with showPaymentSucceeded. None of these names says what it does. The other classes being moved over in the same pass, such as PayButtonClickListener and SubOrganizationsActivity, are switching to Stripe's real getters, AndroidX classes and the project's Utils. If this class stays on the old names, it is left referring to things that the rest of the code no longer uses.

The fix is to use the Stripe SDK's own contract. The class implements ApiResultCallback, onError takes a plain Exception, and the intent, its status and its last payment error come from getIntent(), getStatus() and getLastPaymentError(). Anything on the project side maps to its readable counterpart: Utils.jsonToMap for the payload, getBoolean for the flag, DEFAULT_PATHS and DEFAULT_URLS for defaults, and showPaySuccessDialog on PayActivity. I could wrap the old field accesses behind small adapter methods instead. That would only keep the unclear names alive one layer down, and the sibling files already call the SDK getters directly, so I follow them.

The control flow stays the same. Succeeded still builds the map and falls back to an empty HashMap when the JSON is JSONObject.NULL. A JSONException still leaves the map null and the request is still sent with a null body. When the flag is off, only the success dialog is shown. When it is on, the path has {orgId} replaced by the organization server id, the URL is switched if it is non-empty and differs from RestfulService.DEFAULT_URL, and paidPaymentIntent is enqueued with PayActivity as the callback. Any other status re-enables payButton and shows showPayErrorDialog(null). The trailing getLastPaymentError().toString() discards its result. It is probably null for some non-succeeded intents, so that line deserves a separate look. I leave it as it is here so this change stays a pure rename.

Other places need checking too. ApiResultCallback is used raw here, so the onSuccess parameter type has to match what the SDK declares; that still needs a look. PayActivity must actually provide showPaySuccessDialog, and its preferences object must offer getBoolean. PreferenceKeys must expose DEFAULT_PATHS and DEFAULT_URLS, and Utils must provide jsonToMap. Callers that pass this object to Stripe should compile against the new interface without any other edits.

A test should pin down four things. A succeeded intent with the flag off shows the success dialog and makes no network call. With the flag on, paidPaymentIntent receives the path with the org id substituted and the converted map. A NULL JSON payload gives an empty map rather than null. A non-succeeded status re-enables the pay button and opens the error dialog.